The shared test helper that opens the main screen waits until the drawer shows the logged-in user's name. That only works while a user is signed in, so drawer tests that run without a user (for example the promotion code one) hang or fail. The helper should return once the drawer's menu is ready, with or without a user.

Right now `SeededSession.home()` sets the remote version, grants the location permissions and sets up `HomeActivity`. It then waits until the `drawer_name_text` TextView holds some text. That is a proxy for "the logged-in user has loaded". With no user, the name presumably stays empty, so the wait never ends. The account tests are moving to drive everything through the drawer, including a promotion code case without a user, so that proxy no longer works.

What both cases share is the drawer menu being inflated. Probably one menu is used for a user and another without one, and `drawer_about` appears in both. So I'll look up the `NavigationView` `home_nav_view` and wait until its menu contains `drawer_about`. I should check that both menus really include that item. The `TextView` import is then no longer used. A test should pin down that `home()` returns for both the seeded user and the logged-out path, and that the drawer items chosen afterwards can be clicked.